In StaffMemberFragment, the parsed staff response is held in a variable called jsonObjectMain, but it is a JSONArray, not an object. The name misleads anyone reading or editing the parsing code. It should be named for what it holds, with behaviour left exactly as it is.

The response handler builds a JSONArray from result and stores it in jsonObjectMain. It logs it under TAG, checks length() > 0 and reads only getJSONObject(0) into the first staff record. The name suggests a JSONObject. That is wrong and confusing next to the real JSONObject json taken from it. Similar misleading or unclear names are being cleaned up in the other fragments: parent_id and p become previousDay, inflatert becomes inflater, and string becomes camType. I'll rename this one to jsonArray, which matches how OnCallsFragment already names its parsed array.

This is a pure rename of a local variable inside the try block. The JSONException path, the single-record read and the optString fallbacks all stay the same. Every use of the name sits in this short block, so I only need to update the Log.e call, the length check and the getJSONObject call. No behavioural test is needed; it is enough that the code compiles and staff details still show as before.